The view binding classes for the call action bars do not compile: their bind methods look up child views through `R.ViewIds.<name>`, and that is not where view IDs live. This affects the connected-call action bar for video conferences, and the same mistake appears in the audio conference, multi-party outgoing and video-cut bindings. Each bind method should resolve its views through the standard Android view ID constants. The lookup order, the types and the missing-view reporting should stay exactly as they are. Until this is fixed, the module cannot build and none of these screens can be inflated.

In `AvConferenceVideoConnectedActionBinding`, the bind method fills `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. It does this for hangupImageView, manageParticipantImageView, manageParticipantTextView, manageParticipantView, moreActionLinearLayout, muteImageView, muteView, shareScreenImageView, shareScreenView, videoImageView and videoView. When a lookup returns null, the method breaks out of the `missingId` block with `id` still naming that view. The cause is simple. Android puts view IDs in the nested `R.id` class, so every reference to `ViewIds` fails to resolve and the file does not compile.

The fix is to switch each reference to `R.id.<sameName>` and keep the names exactly as they are, including the snake_case ones such as `btn_cancel` and `title_layout` in `ActivityVideoCutBinding`. The names have to match the layout XML ids. I could also add a `ViewIds` class or alias that points at `R.id`, but that would hide a naming error behind a second indirection. Using the class the resource compiler already generates is the honest fix.

Behaviour has to stay as it is. Lookups still run in field order, `id` is assigned before each search, the first null still stops the search, and the exception still names that id. The bindings that share the wrong reference need the same edit: the audio conference binding, the three multi-outgoing bindings and `ActivityVideoCutBinding`. In the video-cut binding, `main` is a cast of the root view to `ConstraintLayout` and not a lookup, so it has no id to rename. There are probably more files with `R.ViewIds`, so I should search the whole project for that string and make sure none are left. I also need to confirm that each referenced name actually exists as an id in its layout.

For tests, the first check is that the module compiles. After that, an instrumented or Robolectric test should inflate each layout and confirm that bind succeeds and that the fields are non-null. A second test should bind a layout that lacks one view and check that the exception names the first missing id in field order.